The sneaker step-count screen branches on bare numeric result codes (8209 for a sport success and 8210 for a failure) in its presenter callbacks. These numbers say nothing about what they mean. They can also drift silently from the values the presenter actually reports. The callbacks should read as the named sport results they handle, so the screen stays in step with the shared contract.

In SneakersStepNumberActivity, both callbacks post a Runnable that switches on `code`. On 8209 and on 8210 each shows a Toast with `sportPresenter.getResult()`. Those literals presumably duplicate codes that SneakersSportContract defines, but nothing ties them together. If the contract's value ever changes, this screen would quietly stop showing its toast. I'll switch the cases to SneakersSportContract.Sport_Success and Sport_Fail.

A Java `case` label needs a compile-time constant. So this only compiles if those fields are `static final` int primitives, and their values need checking against 8209 and 8210 so behaviour stays identical. Other activities are getting the same treatment, for example REQUEST_DEFIAL_INFO for -1 and GETSPORTSETTING_SUCCESS for 8227. I keep the contract's existing spellings rather than renaming them. Renaming would ripple across every implementer.

A test should check that a success code and a fail code each still produce the toast, and that any other code does not.